The number shown beside the home title, which is meant to count my node requests, does not match the requested nodes shown in the grid below it. It comes from a separate request, so it can show a different number, and it does not drop when I withdraw a request even though the card disappears. The count should always equal the requested nodes the grid shows, and it should update as soon as that list changes.

Right now MainViewModel keeps its own pendingRequests list, which refreshPendingRequests fills from Service.userApi.getPendingNodeCreateRequest(). sectorScroll is just that list's size. The grid is built another way: getSortedNodes merges core.nodeIds with every node in core.nodes that has no joinedAt and a non-empty requestStatus. So two sources feed one screen, and they drift apart. A withdrawal updates the node data behind the grid, but the separate list only changes on the next refresh. The grid also shows requests that are no longer pending, such as a closed one, while the pending endpoint probably leaves them out.

I will drop pendingRequests and derive the count from the node list, so sectorScroll becomes nodes mapped to the number of requested nodes. To keep the grid and the count from disagreeing about what a request is, I will move the filter into one private isRequest predicate and use it in both getSortedNodes and sectorScroll. A node that is joined is never counted, even if it still has a requestStatus. I am assuming `nodes` is the view model's LiveData of the sorted grid list, so the count follows it on every change. That still needs a check.

RefreshBasicInfo calls refreshPendingRequests, so it has to change too. It should run LoadNodesTask instead, which reloads the requested nodes into core.nodes, and the count then follows. The test should pin tvApplying to "2" while Quiet and Closed are both shown, and to "1" right after a request is withdrawn and Closed's card leaves the grid.